Deleting data from print preferences with categories throws a ClassCastException whenever the collection of items to delete is not a Set, for example a List. Callers should be able to pass any kind of collection and have the matching category columns removed normally.

In the deletion path of PrintPrefsWithCategories, once CollectionUtils2.containsAny reports that some of datasToDel are keys of categoryPrefs, the code duplicates this object through the copier. It then casts datasToDel to Set<?> so that it can call Sets.intersection with categoryPrefs.keySet(). Only the declared type of datasToDel is Collection, so a List or any other non-Set collection fails at that cast. The existing comment even admits this. I want to copy datasToDel into a new HashSet<Object> and intersect with that. I'm not changing the method signature to take a Set, because callers probably hand over lists, and copying costs little next to the duplication done just above.

One edge case: the intersection is a view whose membership checks depend on the equals and hashCode of the elements. Using a HashSet keeps the same semantics a caller's HashSet would have had. I also need the java.util.HashSet import. A test should pass a List holding some category columns and some unrelated objects. It should check that no exception is thrown and that only the matching columns are deleted.